After I delete my review on a book's detail screen, pulling to refresh brings back the invitation to write a review. That invitation row still shows the "more" menu that belonged to the deleted review. The invitation should appear without that menu, because there is no review left to act on.

In ReviewViewHolder, the bind path with a null review does not touch the cached `this.review`. For a logged-out user it calls `showCallToReview()`, and for a logged-in user it hides `layout_content`. It then returns. `showCallToReview()` hides `layout_review_content` and shows `layout_call_to_review`, but it leaves `image_view_more` as the previous bind set it. A row that showed my review therefore keeps the menu icon after switching to the invitation. The stale cache causes a second problem: if the same review is bound again later, the equality check skips the rebind, so a row left on the invitation never shows the review again.

My plan has three parts. I hide `image_view_more` inside `showCallToReview()`, so every path into the invitation clears the menu. I clear `this.review` in the null branch, so a later bind always redraws. I also make `layout_content` visible before showing the invitation, because an earlier logged-in null bind may have hidden it. The comment above the cache check needs updating to match. A test should delete the review, pull to refresh, wait for `layout_call_to_review` to be visible, and check that `image_view_more` is GONE.